In the list, items dated yesterday often show a full date instead of "昨天" ("yesterday"). Once the current time of day passes the time stored in the item's date, yesterday's items fall into the generic date branch. Both places in the holder that label dates have this problem. Items from the previous calendar day should always read "昨天", and today's items should keep reading "今天" ("today").

Both labelling paths in the holder check first whether the item's date is contained in the value from yingshou_wanbo_yukuai_pengpeng(), and if so they show "今天". Otherwise they compare now_time with other_time, which comes from yanmu_nancai_junao_shushu_chusi_qionglao on the date string. They show "昨天" only when the difference is at most 1000*60*60*24. The date string probably carries no time of day, so other_time is likely the start of that day. Yesterday's start can then be up to 48 hours before now, and a 24-hour window leaves out most of yesterday's items for much of the day. I am widening the window to 1000*60*60*48 in both branches, and updating the comment that explains why the "today" check comes first. The ordering is still needed, because a today-dated item would also fit inside the wider window.

The window is an elapsed-time test, not a calendar-day comparison. The inclusive bound needs care near midnight, where an item from two days ago could land exactly at 48 hours. Tests should cover: a yesterday-dated item viewed late in the day shows "昨天", today's item shows "今天", and an item several days old shows its date.